Familiars built on the shared familiar attributes spawn with only 1 health. This includes the API's simple familiar and the example mod's Ember Sprite. Max health should be a normal, sensible value instead of a degenerate one, so familiars are not trivially fragile. The tests should check the new health.

Right now BaseFamiliarEntity.setAttributes() sets max health (Attributes.f_22276_) to -1.0. The test comment says that value clamps to 1, and the existing assertions expect "health 1.0" for both the simple familiar and the ember sprite. That negative value is probably a leftover placeholder. I don't want to hard-code another number. Instead I'll use the attribute's own default, read through m_22082_(), so the familiar follows whatever the attribute defines. The other attributes stay at 1.0, so movement speed (f_22279_) is still 1.0, and the existing assertEquals on it should keep passing.

Some tests need to follow. In SetupTest, the summoned simple familiar's entity line should show "health 20.0". The comment there should explain that the value comes from the default rather than from clamping. In ToolkitTest, the ember sprite at 9.2 65.5 9.5 should report health 20.0. Other tests or docs that assume 1 health probably need a look too.